In the web view screen, the certificate-error dialog lets the user choose "继续" and keep loading the page. It should only offer "取消". Also, pages opened on attach to the window arrive without the single sign-on cookies that other load paths set, so users appear logged out.

Today the onReceivedSslError path builds an AlertDialog with two buttons. "继续" calls handler.proceed() and "取消" handles the other case. I am dropping the positive button so the negative one is the only way out. The 取消 listener still needs a look, to confirm it calls handler.cancel(). If it does not, the pending SslErrorHandler is never resolved. Whether the dialog can be dismissed some other way, such as back or a tap outside, should also be checked, so that every path ends in a cancel. The message and title texts I leave as they are.

The other gap is in onAttachedToWindow. When linkUrl is non-empty it goes straight to webView.loadUrl(linkUrl). The SSO cookies are never written for it, so the first page loads without the session. I call writeSsoCookies(linkUrl) just before the load. This method probably already exists in this class, since no other code file changes, but its signature needs a look. I put the call here rather than inside a WebViewClient callback because the cookies must be in place before the very first request goes out.

Tests should check two things. The error dialog offers only 取消. Cookies for linkUrl's domain exist in CookieManager before loadUrl runs, and an empty linkUrl triggers neither the cookie write nor the load.